When the SMS SDK reports a verification-code failure with no message, the reset-password screen crashes instead of showing the "无法访问网络" network toast. Requesting a code repeatedly also piles up old callbacks. The failure should show the network toast, and only the current request should respond.

In `requestValidationCode`, the error branch parses `((Throwable) data).getMessage()` with Gson into a `MobState`. The code reads `mobState.getStatus()` only inside the `runOnUiThread` runnable. If the message is null, Gson probably returns null. The dereference then happens on the UI thread, outside the surrounding try, so the network-toast fallback in the catch never runs. I will compute the status string in the callback, inside the try, and keep the runnable to a plain map lookup. A missing message then falls into the catch. A status missing from the map still gives a null toast text.

Each call also registers another `EventHandler`, and handlers from earlier requests keep firing. I will call `SMSSDK.unregisterAllEventHandler()` before registering. `RegisterPresenter` has the same code and needs the same two fixes. The test should fire every registered handler from a separate thread with a message-less `Throwable` and expect "无法访问网络".